Robolectric tests can only wait for a screen's web calls to be answered if they track the request queue themselves, and today only the main activity test does that, with its own private counter and listener. Other tests that open screens which load from the station server have no shared way to wait until those loads have been delivered on the main looper. They need one, so that their assertions don't race the network.

Right now MainActivityTest keeps an AtomicInteger of undelivered web calls and registers a request-event listener on Controller's Volley queue in start(). The listener adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. After a drawer click the test idles the main looper with idleMainUntil until that count reaches zero, with a 10_000 limit. The logic is sound, but it is private to that test. I want the counting in TestSupport, in the common setup that already starts the station server, clears earlier subscribers and sets up Picasso, plus one helper that tests call to wait.

The setup should create a fresh counter for each test, store it in a static, and register the listener against the queue then. A listener from an earlier test may still be attached if the queue outlives a test. I'm not sure it does; that needs a look. If it does, the lambda should capture that test's own local counter, not read the static, so stale callbacks update a dead counter and not the current one. The helper reads the static and idles until it reaches zero, using the same 10_000 limit. MainActivityTest then drops its field, its listener and the RequestEvent import, and calls the helper after a menu click. A test should check that a screen opened from the drawer shows its loaded content straight after the helper returns, and that a second test in the same run doesn't hang because of counts left over from the first.